Sending mail through DMPMapi breaks when the path to DMPMapi.exe or to the communication file contains a space. The command line gets split at the space, so the wrong program or argument is used. Both paths should reach the mail program intact, blanks included.

Right now DMPMapi builds one string from the absolute path of the exe, a space, and the canonical path of the communication file, then passes it to ProcessManager.startProcess. That string overload trims the command line and splits it on runs of whitespace. So an install directory like "Program Files", or a communication file in a folder with blanks, ends up as several arguments. The code comment here already admits it works only if ProcessManager quotes the path, and it does not.

ProcessManager is getting a startProcess overload that takes a List<String> and hands each entry over whole, with the string form delegating to it. I'll use that here with Arrays.asList(exe, file) instead of adding quotes. Quotes would still be split at the blanks and then reach the program as literal characters. The waitForEnd value of 1 stays the same, so the exit code is still returned. The Word helpers in MicrosoftWord and HealthPassMSWord need the same switch to list parts. The ProcessManager test should check that a program path and an argument containing double blanks come through as single parts.